The setup binding types its observed "enabled" value as `androidx.lifecycle.p<Boolean>`, a name that is unclear and probably does not match the LiveData the view model exposes. The binding should name the real lifecycle type so the class builds and reads clearly.

Right now `onEnabledChanged` takes an `androidx.lifecycle.p<Boolean>`, and `onFieldChange` casts `observedObj` to that same type for local field 0. The logic is fine as it is. Only a `BR._all` change marks bit 0x1 dirty, and any other field id returns false. The problem is the type name, which is unclear and probably does not resolve to the LiveData actually registered in slot 0. I'm replacing it with `androidx.lifecycle.MutableLiveData<Boolean>` in both the parameter and the cast, and keeping it fully qualified like the surrounding code rather than adding an import.

I'm choosing `MutableLiveData` over plain `LiveData` to match the sibling bindings `SetupProgressBindingImpl` and `ComplianceItemBinding2`, which get the same fix. I still need to confirm that the view model getter feeding slot 0 returns a `MutableLiveData`. If it doesn't, the cast throws at runtime. A test should check three things:
- Setting the enabled value triggers a rebind.
- `BR._all` returns true.
- Any other field id returns false.